Some names in the recommend-friends fragment say the wrong thing, and that makes the contact-upload and Weibo-tip code easy to misread. The public field `phoneNumber` actually holds the whole stripped contacts string that gets cached after a successful upload, not a single number. The count parameter of `addWeiboTipItem` has a misspelled, meaningless name, and its doc comment repeats it. The failure callback names its throwable `un`. I want these names to state what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today the fragment reads contacts through `ContactsHelper.readPhoneContacts`, strips "+86" and dashes, and stores that plain string in the public field `phoneNumber`. After a successful upload it writes that same field to `ConfigHelper` under the user's suid, or "user" if there is no suid. The comment above already explains that the field keeps the plain form for caching. So the value is the full contacts payload, and the name `phoneNumber` suggests a single number. A reader checking how `checkContactsChanged` compares cached data could easily be misled. Renaming the field to `plainContacts` matches the comment. The comment itself then needs to name the field correctly.

`addWeiboTipItem(int sorece)` takes the number of new Weibo friends and builds the text "微博中新增" + count + "个好友,想知道都是谁". I'm renaming the parameter to `newFriendCount` and updating the Javadoc example, which mentions the old name. In the `onFailed` override, `un` becomes `throwable`. That is used for the `super.onFailed` call and `showError`. All of these are local names, so nothing outside that method changes.

The field is the one real risk because it is public. Some other class might read or assign `phoneNumber` on this fragment. Before renaming I need to search the project for any outside use. I expect to find none and will confirm that with the search. I'm choosing a plain rename over keeping the old field as an alias. An alias would leave two names for one value, and the stale name is the problem in the first place. Nothing else about the field changes: it still starts as "", is set before the emptiness check, and is written to prefs under the same key. The stored format and key therefore stay compatible with data already saved by earlier builds.

There is no behaviour change to test beyond the build compiling. If tests exist, they should pin down three things. The tip item at index 0 still has the same `des` text for a given count. The cached prefs value after upload equals the stripped contacts string. A failure still calls `loadEnd`, `loadMoreEnd(false)` and `showError` with the same throwable.